The composable dispatch lambdas pass their values to screen functions through casts to opaque, unclear types. Examples are i0.q_2 for what is really a Compose Modifier and T.a1_2 for the snackbar host state. This makes the call sites hard to read and easy to get wrong. The casts and imports should use the real Compose types, Modifier and SnackbarHostState, and runtime behaviour should stay exactly the same.

Right now DispatchLambda casts target or argument to i0.q_2 before calling AppUtils.renderUiState and BundleUtils.Banner. It casts to a1_2, imported from T, before calling BundleUtils.SnackBarHost. These names say nothing about what the values are. From the callees and the neighbouring lambdas, q_2 is the Compose Modifier and a1_2 is SnackbarHostState. Other classes are making the same move: ContentLambda, the login delegates, FavoriteIconContent, ColorComposeLambda and ScreenComposeLambda switch their fields, constructor parameters, casts and locals from q_2 to androidx.compose.ui.Modifier. In this file I only need to retype the casts and swap the T.a1_2 import for SnackbarHostState. I fully qualify Modifier and do not import it, the same way ContentLambda does. The stale comment in case 18 still says i0.q_2.

The important part is that this only works if the callees' signatures are retyped too. If renderUiState, SnackBarHost and Banner still declare the old parameter types, the cast sends the wrong type and the code no longer compiles. Those signatures still need a look. The flag handling stays the same: it still ORs changed with 1 and passes the result through W.d_2.O. The best check is a compile, plus a test that drives each dispatch case through the composer.